Tidy the test support code. `parseValid` in ExtractTestSupport writes out the full `javax.xml.parsers.DocumentBuilder` name even though its factory class is imported normally beside it. The helper should read consistently with the rest of the file, with no change in behaviour.

`parseValid` makes a validating `DocumentBuilderFactory` through `newDefaultInstance`. It sets an error handler that rethrows parse errors. Then it parses the file. The factory type comes from an ordinary import, but the builder local is typed with its fully qualified name, which stands out in a class that otherwise relies on imports. I am tidying the test helpers anyway: in SchemaTest, `runJoin` now takes variable options, so callers no longer pass a redundant "-dbpwd" "sa" pair. This is the right moment to clean this up too.

The fix is to import `javax.xml.parsers.DocumentBuilder` next to the factory import and use the short name. I should probably check that nothing else in the file declares or imports another `DocumentBuilder` that would clash. Nothing else changes: validation stays on, and errors are still rethrown. No new test is needed, because the existing tests that call `parseValid` should still pass, and that already shows the change is purely cosmetic.